The life counter field in LifeTable is named `_l`, which tells a reader nothing and is easy to confuse with the digit 1 in expressions like `2 - _l`. Give it a clear, descriptive name so the drawing and update logic reads plainly. On-screen behaviour must stay exactly as it is.

LifeTable keeps a float `_l`, starting at 2, that holds the number of lives to display. In `update()` it copies `_game._live` into `_l` and clamps any negative value to zero. The comment there notes that this also covers the -3 game-over sentinel. The draw code then renders `2 - _l` empty icons (`_life[1]`) followed by `_l` full icons (`_life[0]`), shifting by `_delta` after each. The code works, but the single-letter name next to the literal 2 makes `2 - _l` hard to read, and the comment describing the drawing refers to `_l` as well.

I am doing a pure rename to `_lives` and leaving the type and logic alone. Changing the float to an int is tempting, but that would be a behaviour question rather than a readability fix. Every use is inside this class, so I also update the loop bounds, the clamp, and the drawing comment. Nothing outside the file should need changes, though grepping for `_l` is a cheap check. Any test should confirm that clamping and icon counts are unchanged, for example that values of 2, 1, 0 and -3 still draw 0/2, 1/1, 2/0 and 2/0 empty/full icons.